PageView still reads screen size and font from ScreenInfo and draws text through RandomUtil. These helpers are being folded into the canvas class and a general utility class during a project-wide renaming, so PageView needs to follow or it will stop compiling. Paging and drawing should look exactly the same.

PageView computes pageSize from ScreenInfo.screenHeight minus 60, divided by ScreenInfo.font.getHeight(). In paint it draws the visible slice of items with RandomUtil.drawTextLines. It then centres the "(page/count)" label at the bottom using ScreenInfo.screenWidth and screenHeight. Across the project, names are being unified. Other classes already read GameCanvas.screenWidth in place of a getWidth() call, and Game becomes TombGame. So screen metrics and the font probably live as statics on GameCanvas now, and the text helper moves to Utils.

I only repoint the references. Arithmetic, arguments, the color 1048575, the x of 30 and the label placement all stay untouched. Adding a local alias or keeping ScreenInfo as a shim would leave two names for the same thing. That defeats the cleanup. I still need to check that GameCanvas.font is set before PageView is built, because pageSize is a field initializer. A test should confirm pageSize stays 16 for a 320 px screen and 16 px font, and the page label stays centred.